The join handler that creates or loads a player's profile builds every data key as `"" + id + ".something"`. The empty-string prefix adds nothing, and it appears on every line of the creation branch, the loading branch and the blacklist check. It makes a long block of near-identical lines harder to read and review. Please tidy these key expressions so they read plainly. Keep the exact same key names in the data config, so existing profile data still loads and new profiles are written where they always were.

On join, the handler checks whether `Main.data.getConfig()` has a value at `id + ".name"`. If not, it writes the default fields: name, ip, deathmessages, chat, messages, sounds, blacklist (keeping any value set while the player was offline), blocks and staff. It then saves. Otherwise it reads each field back and saves. Afterwards it checks the blacklist flag to decide whether to schedule a kick. Every one of these key strings begins with `"" +`, which is only there to force string concatenation.

That prefix is redundant. Each key ends in a string literal such as `".name"`, so Java already treats the whole `+` expression as string concatenation and converts `id` with `String.valueOf`. Whatever type `id` has (probably a UUID, though the declaration is worth a glance), `id + ".name"` yields the same characters as `"" + id + ".name"`. The one case where a leading `""` changes things is when the first two operands are both numeric or char, because they would be added arithmetically before the string joins in. Here there is only one non-string operand before the literal, so that can't happen. A null `id` would also give `"null.name"` either way. So removing the prefix everywhere changes no stored key, and existing data files keep working.

The repetition does suggest a larger refactor: a small key-building helper, or caching `getConfig()` in a local. I'm keeping this to dropping the prefix. That is enough for readability, touches nothing structural, and leaves each line's behaviour obviously unchanged. A helper would spread into other places that probably build the same keys, and those still need a look before a shared approach makes sense. The comments about the blacklist being preserved while offline, and the note on kick time in seconds versus ticks, stay as they are, since none of that logic moves.

A test should pin down that the keys stay stable. A first join for an unknown id should write exactly the fields above under `id` followed by the dotted suffix, with the same defaults. A join for an id that already has a `.name` entry should take the loading path and not overwrite anything. A profile whose `.blacklist` is true should still hit the scheduled-kick branch. Comparing the saved data file before and after for the same player would confirm that nothing in the stored layout shifted.